The view model's coroutine launches build a dedicated continuation object for every action. Restore parcel does this too, with a RestoreContinuation carrying the view model and parcel data. Restore should launch like the other handlers so the code stays uniform and easier to follow. It must keep the view model's scope and exceptionHandler.

RestoreParcelHandler checks restoreParcelData for null, then calls c1_2.s with the view model scope, alleTorViewModel.exceptionHandler, a null third argument, a new RestoreContinuation(alleTorViewModel, shipmentParcel2, null), and the flag 2. That continuation class exists only to carry the view model and parcel into a suspend body. The other launch sites are being moved the same way: add parcel, share, rename, refresh, pickup QR, replace, print QR and open locker. So restore should follow that pattern rather than keep its own class.

I'll pass a lambda taking scope and continuation that calls RestoreContinuationKt.onRestoreClicked(alleTorViewModel, shipmentParcel2, continuation), with the continuation cast to kotlin.coroutines.Continuation. The scope, the exceptionHandler and the flag 2 stay as they are. Failures must still reach that handler, which sets restore apart from the share and rename launches that pass null with flag 3. I still need to check that onRestoreClicked is a top-level suspend function with that argument order. A test should confirm that a restore click still runs the restore and that an exception thrown during it reaches exceptionHandler.